Logging in the Android app runs through an app-local helper, `AppLogger`, whose call names vary: `e`, `i`, `d`, `warn`, `error`, `debug`, `log`. The workout preview screen should log through the shared common logging facility like the rest of the codebase, so that logging behaves and reads the same everywhere.

In the workout preview activity, an `IndexOutOfBoundsException` while building the equipment text is caught. The handler calls `AppLogger.warn` with the "WorkoutPreview" tag and a message naming the workout and its ID. That goes through `de.bravovia.android.backend.AppLogger`. The move is to `de.bravovia.common.log.AppLog`, which has explicit level methods: `debug`, `info`, `warning`, `error`. I map `warn` to `warning` and keep the tag and message exactly as they are.

I'm replacing calls one by one rather than keeping `AppLogger` as a thin forwarding wrapper. A wrapper would keep the inconsistent aliases alive. The same swap runs across many activities, services and preferences, so `AppLogger` probably has no users left at the end. Whether to delete it still needs a look. This is purely a logging change, so there is no new behaviour to test. The code only needs to compile with the new import, and the warning should still be emitted at warning level.